On the add-problem screen, a photo added before any image list has been published is silently lost. `addImage` and `removeImage` do nothing in that state, and `hasImage` stays false, so the first photo a user attaches can vanish and the report can't continue. The image list should exist from the start, so the first add always sticks and `hasImage` reflects it. Alongside that, this view model should follow the current threading helpers and the newer factory signature, and should store a refreshed token the same way the other view models do.

Today `imagesData` is a lazily created `MutableLiveData` with no initial value. `addImage` and `removeImage` read `images.value`, change it in place through a safe call and post it back. While no list has ever been posted, that value is null. The add is skipped, null is posted again, and the image is gone. The existing comments even describe `hasImage` being false "when no list has been posted" as expected behaviour. That is the root cause. Nothing ever seeds the list, so the in-place pattern has nothing to mutate.

The smallest fix is to create the `MutableLiveData` with an empty `ArrayList`. I could instead make `addImage` build a new list when the value is null. But seeding the list also makes `hasImage` and every observer see a real empty list from the first moment, and it keeps the add/remove pattern unchanged. The safe calls stay harmless. The comments that describe the null case no longer apply and should be trimmed.

The rest is alignment with shared code that is changing too. `ViewModelProvider.Factory.create` now wants `T : ViewModel` rather than the nullable bound, so the override has to match. `onDefault` and `onUI` are used with trailing lambdas elsewhere, for example in `QuestionnaireViewModel` and `EventsViewModel`, so the calls that pass a prebuilt block from `reportProblemBlock` or `refreshTokenBlock` should become lambdas. One thing I still need to confirm is that calling `reportProblemBlock` inside the lambda actually does the reporting work, and doesn't just build a block that then gets thrown away. For the token refresh, `EventsViewModel` and the shared `refreshToken` now store new tokens through `UserDBHelper.onTokenRefreshed`. I'll do the same inline on the UI thread, which probably makes `refreshTokenBlock` unused here; I'll check its other callers.

Tests should cover these cases. Calling `addImage` on a fresh view model leaves exactly that file in `images.value`, and `hasImage` becomes true. `removeImage` brings it back to an empty list and `hasImage` to false. The Factory still builds an `AddProblemViewModel` from categories and coordinates. A successful token refresh in the report path hands the new token to `UserDBHelper.onTokenRefreshed`.